The work presenter casts the first item of a home card's data list to WorkData even though that list already yields WorkData. The casts add noise and IDE warnings. They should be dropped across the work module, with behaviour unchanged.

In getWorkNumText and getWorkNum, WorkPresenter takes homeCardVo.getDatas().get(0) and casts it to WorkData before passing its dataId, or the whole item, to the work APIs. The element type of getDatas() is probably already WorkData, so the cast does nothing except trigger redundant-cast warnings. Dropping it is the right fix. Widening the list type or adding an instanceof check would change meaning for no gain. After the change, the assignment only compiles if get(0) is assignable to WorkData, so the compiler confirms the premise.

Behaviour stays the same. An empty list still throws from get(0), as the existing comment says. The same cleanup applies in the other spots: the mapper's HomeCardVo cast, the adapter's call to AddWorkActivity.startActivity, and the (int) cast in WorkData's hashCode. A test only needs to confirm that both presenter methods still subscribe with the first item's data, and that the module builds.